The recharge screen offers only Alipay, the user's already-bound bank cards and offline transfer. A user who wants to pay with a card that is not yet bound has no option to do so. Add a "pay with a new bank card" choice ("使用新银行卡支付") to the list so such users can still top up their wallet.

When the recharge list is built, an Alipay entry goes at the top with bank record id 0. The bound cards from the server follow, and an offline-transfer entry is appended at the end. Per the existing comment, 0, -1 and -2 are the ids reserved for built-in entries, so they cannot collide with server card ids. There is no entry that leads to adding a card, so that path is simply missing from the list.

I'll build one more WalletRechargeEntity with pay type PAY_NEW_BANK, the label "使用新银行卡支付", and the next free reserved id, -3. I'll also update the comment to list -3. It goes after the bound cards and before offline transfer. Using a distinct pay type, rather than reusing the bank-card type with a placeholder, keeps the adapter and the pay dispatch from treating it as a real card. The PAY_NEW_BANK enum value, its rendering in RechargeAdapter, and the click/pay handling for it still need to be added or checked elsewhere. A test should assert the entry's position in the list, its pay type, and its -3 id, and that tapping it does not try to pay with an existing card record.